Analytics event names and bundle keys are written as raw string literals at each App.logEvent call site: the menu buttons, ad wrappers, rewarded video, notifications, game screen and billing. A typo would quietly split an event in the dashboards, and there is no single place to see every event the app reports. The names should be defined once and reused everywhere, and the strings sent must stay exactly the same.

In the menu screen, the leaderboard, rate-us and remove-ads click handlers each call App.logEvent with a hand-typed string, "leaderboard_click", "rate_us_click" and "remove_ads_click". The same pattern appears elsewhere. "total_ads_shown" and "ad_shown" are repeated in both the Admob and Tappx wrappers, and the "network" and "sku" bundle keys are retyped at each use. Nothing ties those copies together, so renaming or misspelling one would fork the metric without any error.

I'll move these strings into top-level constants in the com.rendanix.training.atom.fusion package, next to App, and import them where needed. Each call site keeps its current Bundle and its position relative to the presenter and billing calls. A top-level const val is simpler to import than members of an object, and it leaves logEvent's signature alone. An enum would mean changing logEvent itself and every caller, so I'm not doing that. The one real risk is a constant whose value differs from the old literal, because that would break continuity in the reports. So each value has to match its old string exactly, including the bundle keys. Those are plain value checks that a unit test can pin down.